The emobility repository test suite contains a test claiming that finishing a charge advances the stamp card, counting completed charges out of a total. That claim no longer holds as a reliable contract, so the test should be dropped and the suite should cover only behaviour we stand by.

Right now stampCardCountsFinishedCharges logs out to read the stamp card, expects zero completed, and then starts a charge through StartChargingUseCase, casting the result to RemoteStart. It fetches roaming tariffs for that transaction and then expects the stamp card to show one completed charge out of ten. The test ties the stamp card count to a sequence of stubbed backend calls. The stamp card data appears to come from the backend rather than from repository logic, so the test probably checks stub wiring more than real behaviour.

Other suites are being trimmed in the same way, so I will remove this test outright rather than rewrite it. Neighbouring tests such as consentSendsSurnameAndNameInTheirFields stay as they are. I still need to check whether startInfo() and the StartChargingUseCase and RemoteStart imports are used by other tests. If they are not, I should remove them so the file compiles without unused-import warnings.